The local (group-buy) order tests only check that an order's write-off codes can be opened from the Mine tab. Two flows users rely on have no coverage. Reviewing a paid quick-pay order should first reject an empty review with the server's own message and then, once a rating and text are given, publish the review under the shop's reviews. Requesting a refund on an unused package should, after confirmation, be marked as refunded on the server and show up in the local after-sales list. Both flows need end-to-end tests so regressions are caught.

The Robolectric class for local orders drives the real app against a backend through shared helpers: `Shop.mineTab()`, `click`, `next`, `texts`, `waitFor` and `post`. Its existing test reaches `GroupOrderListActivity` through "全部订单" and then `WriteOffActivity`. Nothing exercises the review screen or the refund path, so a broken button, a missing toast or a wrong payload would go unnoticed. I want two more tests in the same style.

For the review, I create a quick-pay order by posting to `local/order/create` with type 2, seller "1", pay_price "50" and is_money 1. I expect that order to show "评价" in the list. Tapping it should open `GroupOrderCommentActivity`. I submit once with nothing entered and wait for a toast, then assert via `ShadowToast` that the text is exactly "请输入评价内容". I take that to be the server's reason passed through to the user. This pins down that errors are surfaced to the user, not swallowed.

Setting the rating is the fiddly part. `StarRatingView` is a custom widget with no accessible text, so `click` can't target it. I find it with the finder that `OnlineOrdersTest` already has, rather than writing another one here. Then I dispatch an ACTION_DOWN through `dispatchTouchEvent` at 0.66 of its width and half its height. With five stars, each slot is a star plus the spacing after it, so that x falls in the fourth slot. I'll put a comment on that so the fraction doesn't look arbitrary. I could instead call a setter on the widget, but that would skip the touch handling, and that handling is what a user actually hits. The text goes into the screen's only `EditText`, and I submit again and wait for `isFinishing`.

The real proof is on the server. I post to `local/seller/evaluate` for seller "1" and take the first entry of `list.data`. I assert its content equals the text I typed and its score equals 4. This relies on the newest review coming first. That is probably the API's ordering and worth confirming. If it isn't, the test could pick up an older review from shared fixture data.

For the refund, `Shop.localOrder(token, "1", 1, true)` gives me an order id. I believe it makes a paid, unused package order, but I should check what that helper's arguments mean. In the list I wait for "申请退款", tap it, check that the confirm dialog text "您确认要申请退款吗?" is present, and press "确定". The request has no visible completion signal, so I use `waitFor(() -> false)` just to let the background work drain. That depends on `waitFor` timing out quietly rather than throwing, which I need to confirm. Then `Shop.get("local/order/detail", ...)` must report `refund_status` "1".

Finally I click "售后/退款" on the Mine tab. There may be a similarly labelled entry for online orders, so I note in a comment that this is the local bar's one, and check that `click` really hits that one. That should open `GroupRefundListActivity`. I wait for "双人火锅套餐" and assert "金额: ¥168.00" appears. Those values come from the fixture seller's package, which I should double-check. No production code needs to change, only imports for `SystemClock`, `MotionEvent`, `EditText`, `JsonObject`, the two activities, the star widget and `ShadowToast`.